Kotlin code that configures CycleViewPager has to call an oddly named `setAdapter_2` just to attach an adapter. Kotlin callers should use a plain, chainable `setAdapter(...)`. Existing Java callers must keep working unchanged. Loop and page-click settings must still reach the adapter.

Today CycleViewPager exposes `setAdapter_2(adapter)`, which stores the adapter and returns `this` for chaining. I want Kotlin callers to write `setAdapter(...)`. Java callers and any reflection still expect the `setAdapter_2` JVM name. Annotating the renamed function with `@JvmName("setAdapter_2")` covers both. It also probably avoids a JVM signature clash with the `adapter` property's generated setter, which takes the same parameter type. I could keep two overloads instead, but that would be duplication for no gain.

The same pass touches how the view talks to the adapter. `setOnPageClickListener` and the setup path call `setPageClickListener` and `setLoopAble` on it. CyclePagerAdapter probably exposes these as `pageClickListener` and `loopAble` properties, so I assign them directly. That needs a look in the adapter itself. Behaviour should not change: the loop flag and listener are pushed on setup, and a listener set later is forwarded when an adapter exists.

A test should cover three things:
- chaining returns the same view;
- the adapter receives `isLooper` and the stored listener on setup;
- a listener set after attaching reaches the adapter.